The cash-out record test, along with many activities, adapters and other tests, looks up views by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The lookups should use named resource references instead, so they stay correct and readable.

In CashOutJobsTest, the step that opens a failed record takes the list's recycler view with a hard-coded integer and clicks the first row. CashOutRecordListActivity binds that same recycler view with the same literal. A literal like that only matches while the generated resource table keeps that exact value. Any layout or resource edit can shift it. The test would then fetch the wrong view or null, and it would fail in a confusing way. I'm switching the test to R.id.cash_out_record_list_recycler_view. That matches the named ID the activity now binds, so the test and the production code resolve the view the same way.

The other steps stay as they are: the "处理失败" check, the stubbed detail reply, opening CashOutRecordDetailActivity, and the "31" request-body assertion. The test should still prove that clicking row 0 loads the failed detail. The activity, the adapters and the other tests get the same cleanup. I should probably check that every new R.id name exists in its layout.